Several screens, including the CPSSS score detail activity, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups and the click-handler ID comparisons do not line up with the resources the build generates. The project needs these screens to compile and resolve their views against the standard generated ID class again.

In the CPSSS detail activity, `findView()` binds the score fields (`up`, `down`, `eye`, `cons`, `speak`), plus `liangbiao`, `total`, `lr_tv` and `CpsssTime`, through `findViewById(R.ViewIds.…)`. The Android resource compiler generates view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and it is probably not what the build produces. So every reference to it either fails to compile or points somewhere other than the layout's IDs. The same pattern shows up in other activities and dialogs: the assist detail screen, both PingFen dialogs, the vital signs, version, drill, rTPA and "other" dialog screens.

The fix I want is to use `R.id` everywhere. Adding an alias class named `ViewIds` would only hide the mismatch. The ID names themselves stay the same, such as `tv_upScore`, `CpsssTime` and `total_text`. That matters most for `switch` cases like `case R.id.VSTime`, because they need compile-time constants. Other files probably use the same prefix, so a project-wide search for `R.ViewIds` still needs doing. I should also check that each layout really declares these IDs. Otherwise the lookups would return null and `setOnClickListener` would hit a null. A useful check is that the project builds and each screen inflates with non-null views.